The shared-buttons screens break on two kinds of data. A share whose sender has no credentials (a deleted account) makes the list of shared buttons crash instead of skipping it, and such a contact should not show up when picking who to share with. Also, once the shared-buttons or share-contacts screen is closed, it keeps reacting to database changes, and a copy that finishes after leaving can still reach the closed screen. Closed screens should stop updating, late copies should finish without fuss, and the tests should cover both cases.

On the receiving side, ViewSharedButtonsFragment adds a ChildEventListener on sharedBtns/<uid> and never removes it. For each child it reads the sender's user record and dereferences the resulting EESUser straight away. If the sender has no credentials, that value is null and the callback throws. The listener reference is also thrown away, so nothing can detach it when the view goes. EESButtonManager.addedSharedCompleteListener is a static field that the latest view overwrites but nobody clears. So a copy that completes after the user has left still calls into a fragment whose view is gone.

The fix I'm taking in the fragment is to keep the reference and the listener it returns, and to detach both in onDestroyView. That hook also nulls the static completion listener, and addFirebaseListener clears the backing list before a new adapter is built. The sender lookup returns early on null. I'm choosing onDestroyView over onDestroy because the listener feeds the view's adapter. A fragment can outlive its view, and re-creating the view would stack a second listener on the same path. The share-contacts list and the chat screens have the same pattern. They change alongside this in their own files, so this test file mainly has to pin the behaviour down.

In the existing sharing test I add a contact "noCredentials" that Ann has accepted, plus a share to Bob from that id. Nobody ever signs up that id, so it has no credentials. Ann's share dialog must still put Bob's email in the second row of the contacts list. That means the credential-less contact must not push him out of place. Bob's share count in the database becomes three instead of two, and after he deletes one it becomes two instead of one. The point is that the entry is only skipped in the UI, not removed. Opening Bob's screen with that entry present must not crash, and the first shared-button row must still exist.

The new test covers lifecycle. Ann has a share of Bob's "Bread". She opens the shared buttons via the upload menu, taps add on the second row and immediately goes back. Then she downloads a ready-made set ("TsAnimals") and goes back again. The copies may complete after their screens closed. The grid must then contain both Bread and TsAnimals, so the late copies still land, just quietly. Next she opens the share-contacts screen and leaves it too. Only after both screens are closed do I accept Bob as a contact and add a second share for her. Neither detached adapter may change: the shared list keeps one item and the contacts list stays at zero. I hold on to the RecyclerViews before pressing back so the assertions look at the old adapters, not at whatever the new screen builds.

The tap-first-grid-button-then-pick-share sequence is now needed in two tests. It needs the measure/layout trick so that GridView has children to click. I'm moving it into a small static helper next to pick, instead of copying six lines.

Edge cases I want covered are these. onDestroyView can run before the listener was ever attached, so the removal has to be guarded by a null check. An item click can arrive with NO_POSITION while a row is being removed, and it should be ignored. One open question: I'm relying on row 1 being the added button in the upload-opened list. That probably matches the existing openFromUpload tests, but it needs a look if the layout there differs.